The sources screen only probes a source's link for an HLS master playlist's height. It cannot tell HLS from DASH from a plain media file, and it drops the source's own request headers. Each check should classify the answer and report its height. It should also report a dead link with the time it took.

Right now SourceRepository.check picks the best link and calls fetchMasterPlaylist with a ReportRequest that carries only that URL and the resolved embed headers. It then builds a SourceResult from the height. There is no notion of playlist type there, and the headers live in a separate local variable rather than on the source. I want one entry point on HlsPlaylistFetcher that takes a Source and a useHeight flag. It should pick LinkPicker.best, send the source's headers plus no-store caching with an 8-second request timeout, and let ManifestResolver classify the response as HLS, DASH or other and find the height.

Holding the headers on the Source means check can simply copy them in after VixSrc resolves. A source without links gives null, and check turns that into SourceResult(null, 0L). Any exception other than cancellation becomes a dead result carrying the elapsed time, while cancellation is rethrown. Tests should pin down several cases. A master playlist should resolve to its 1080 variant, hdvb included. A .mpd should come back as DASH. A .ts file should fall back to the link's 720p quality. An .m3u8 that serves a page, or is missing, should come back not alive.